The model and networking classes spell out fully qualified names inline, such as com.google.gson.annotations.Expose on every field of Image and the other Gson models, and RxJava and OkHttp types in the API classes. The repeated long names make the annotations and fields hard to scan. They should use ordinary imports, and serialization and runtime behaviour should stay exactly as it is.

Right now every field of Image (postId, title, categoryName, views, imageUrl, thumbnailUrl, downloadUrl, fileName) carries two annotations written as com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The JSON key strings sit at the end of long package paths, so a reader has to search for them. This is purely a readability problem. Gson sees the same annotations whether the name is qualified or imported, so the key mappings such as "post_id" and "thumbnail_url" and the Parcelable code stay untouched. I'll add the two imports next to the android.os ones and shorten each annotation. I'll keep every SerializedName value exactly as written, because one typo there would silently stop that field from being filled from the fetch_posts answer and from favourites stored as JSON.

I'm doing the same pass across the sibling models (CategoryResponse, AppVersion, Category, PostResponse) so the package reads consistently. PostResponse already imports SerializedName and only needs Expose. The API classes also use inline names for Schedulers, AndroidSchedulers, Disposable, HttpLoggingInterceptor and GsonConverterFactory, so they get imports in the same way. I need to check that no short name clashes with an existing import in any of those files. A useful test parses a sample fetch_posts JSON into a PostResponse and checks that each Image field is filled, and also round-trips an Image through Gson to confirm the keys are unchanged.